Two problems in the spreadsheet sample/occurrence reader. When depths decrease down the rows, a depth change is not seen as a new sample, so occurrences merge into the wrong sample. When there is no taxon column and genus or species is blank, the taxon name ends up containing the literal text "null". Both should be fixed so samples and taxa come out right.

The new-sample test takes the larger of baseDepth and topDepth (treating null as 0), subtracts lastDepth, and checks whether the result is greater than 0.0029F. That difference is signed, so only a step upward in depth counts. A step downward gives a negative number, and the row gets attached to the previous sample. Wrapping the difference in Math.abs makes the tolerance symmetric. Rounding noise such as 100.000 against 100.002 still shares a sample, and a real change in either direction starts a new one. A test should feed rows with rising depths and rows with falling depths and check the sample boundaries in both cases.

For the taxon name, concatenating genus + " " + species turns a null part into the text "null". I'll replace each null part with an empty string and trim the result. That gives "Genus" or "species" alone instead of "Genus null". If both parts are null the name is empty. What getTaxon does with an empty name still needs a look. Tests should cover each missing part and both parts missing.